When Bluetooth is turned off, or connections are prohibited, while a lock connection is still being set up, callers waiting for that connection are not always answered. A scan that is interrupted ends quietly. An initialization task that is interrupted can leave the link open. A teardown that is already under way can be left half-finished, because the disabled state ignores the events that would complete it. Every pending connection request should get a clear failure with a meaningful reason, and the manager should end in a clean state.

Right now `disable()` only sets `State.BluetoothDisabled` and then disables the underlying manager. Nothing cancels a scan, drops a link that is partly set up, or tells waiting callers anything. Whatever was in progress is abandoned. A teardown already in `Disconnecting` is especially bad: in `BluetoothDisabled` the 500 ms runnable and the DISCONNECTED event are ignored, so `onDisconnected()` never runs. In `disconnect(reason)`, the scanning-for-connection states just call `cancelScan()`, which resets the state, and no failure reason reaches the callers. `prohibitConnections` has the same gap for those scanning states. The failure handler for the initialization task has no case for `ProhibitingConnections`, so when prohibiting interrupts the task, the link stays open and nobody is told.

I'll put the body of `disable()`, apart from the final `augustBluetoothManager.disable()` call, in a `synchronized (this)` block. It calls `disconnect(GetConnectionError.BluetoothManagerState)`, then drops the connection in the reading-device-info, subscribing and authorizing states, and finishes any `Disconnecting` by calling `onDisconnected()` directly before switching to `BluetoothDisabled`. For scanning in `disconnect`, I'll remember `stateBeforeDisconnecting`, move to `Disconnecting`, cancel with `cancelScanUnchecked()`, reset, and report the given reason. In `prohibitConnections`, those scan states cancel, enter `ProhibitingConnections`, and report `Canceled`. The all-locks and all-keypads scans keep plain `cancelScan()`, since they probably have no connection callers. I'm avoiding `cancelScan()` here because its own state handling would get in the way of setting the state myself. The unchecked variant probably skips that, but I still need to confirm it.

Tests should cover these cases. Disabling during each connection scan should give `BluetoothManagerState` and end in `BluetoothDisabled`. Disabling during authorizing, or while `Disconnecting`, should finish the teardown. Prohibiting during a scan should give `Canceled` and leave the state at `ProhibitingConnections`. An initialization-task failure while prohibiting should close the link and answer callers exactly once.